In the preferences screen, tapping "Devices" does nothing. Users have no way to see which devices are signed in to their account or to end a session on another device. Tapping Devices should open a devices screen that lists the sessions and lets the user end one. Back from that screen should return to preferences.

PreferencesRootNode's view gets an onOpenSettingsCategory handler that is empty, so every settings category tap is dropped. Its Callback only exposes sign-out and edit-profile. Navigation belongs to the flow node, so I add an onOpenDevices method to Callback. In the handler, I check whether the category is SettingsCategory.Devices and call onOpenDevices on each plugin. That matches how onOpenUserProfile already dispatches. The other categories have no screens in the build yet, so they stay no-ops instead of being routed somewhere half-built.

PreferencesFlowNode needs a Devices nav target. Its callback implementation pushes that target, and it builds a TgDevicesNode whose onDone pops the backstack. TgDevicesNode currently renders nothing. It needs its own Callback and a View that presents TgDevicesView with Back wired to onDone. A test should register a user and sign in on a second device. It then opens Profile and then Devices, and checks that "This device", "Other device" and the other device's id are listed. Finally it taps "End session" and checks that the row disappears and that the account server refuses the other device's token.